Several activities open their preference files by passing a bare 0 as the mode to getSharedPreferences. These include the location input screen, which stores its spinner modes and location mode, and the AR activity, which stores its view settings and accelerometer calibration. The literal hides the intent and trips lint checks. A reader has to know that 0 means private access. The calls should state their intent clearly and keep reading and writing the same files and keys they use today.

In Location_Input_Class, the restore path reads loc_spinMode2, loc_spinMode3 and loc_spinMode4 from the PREFS_NAME file, opened with mode 0. saveState opens the same file with mode 0 to write loc_mode and the spinner values, commits, and then opens it three more times with 0 for the debug log line. ARActivity_Class does the same with prefsName in its startup code, in onPause, in saveAccelCalib and in loadAccelCalib. Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. The problem is only readability and tooling: a magic number where the framework offers a named constant.

I will replace every literal 0 mode argument with Context.MODE_PRIVATE, including the three calls inside the Log.d format. A wider refactor, such as caching one SharedPreferences instance per activity or reusing the settings object for the log line, is tempting, but it is a separate behavioral and structural change. Since the mode value is identical, file names, keys, defaults such as -9 in the log, and commit semantics all stay exactly as they are. Both files need an import of android.content.Context unless they already have it. That still needs a look so the build doesn't break. I should also grep for any other getSharedPreferences calls with a literal mode elsewhere in the project.

There is no new behavior to test. What matters is that preferences saved before the change are still read after it. A check that saveState followed by a restore returns the same spinner modes, and that the accelerometer calibration values written by saveAccelCalib load back unchanged, pins that down.